When a splash deep link carries a `nick` and a `targetId`, the app should open a private chat with that target, titled with the nick. Today the values are passed through a generic config setter as a module name and a JSON payload, so the chat never actually opens.

In `SplashRouter`, the chat action reads `nick` and `targetId` from the URI's query parameters. It then calls `chatManager.setConfig(targetId, nick)`, either right away if `isLoaded()` is true, or later in `onFinish` of a `CallbackHost.LoadCallback`. `setConfig` is documented as taking a config module and a config JSON, so passing a user id and a nickname there is a misuse. Nothing in the interface expresses "open a private chat." I'm going to reshape `CallbackHost` so that the intent is explicit: `startPrivateChat(targetId, nick)` opens the chat titled with nick. The readiness check becomes `isConnected()`, because what matters now is the chat connection, not whether config has loaded.

Both call sites in the router need to change, the immediate path and the deferred `onFinish` path. Otherwise one of them still calls the old method. Every implementor of `CallbackHost` also has to move to the new method names, and those probably still need updating. One edge case is that either query parameter may be null. How `startPrivateChat` handles that still needs a look. A test should check that with a connected manager the chat starts immediately with the right id and nick. When not connected, it should start only after the load callback's `onFinish` runs.